The notification's favourite buttons should add the current song to playlist 1 or remove it, and then redraw the notification. Today the remove path goes through a repository call named addToQueue, so the code misstates what it does. Nothing tests this from the notification either.

Right now onCustomAction takes the current media id and returns early if there is none. Otherwise it launches on service.ioScope. For ADD_FAVOURITE it calls repository.addToFavorites. For any other action it calls repository.addToQueue, and a comment has to explain that this call really removes the song from playlist 1. After either call it hops to service.mainScope to call notificationManager.invalidate(). Routing the remove through a method named for queueing invites someone to "fix" it into real queue behaviour.

I'll move each branch into its own unit of work in the artwork package: TimeoutContinuation for add and DelayContinuation for remove. Each takes the id and this helper, and onCustomAction only picks one and invokes it inside the ioScope coroutine. Why those class names fit add and remove is unclear. I still need to check that each one does the playlist 1 update and that the redraw still happens on the main thread, as it does today. The early return on a null id stays.

For the test, the service test sends an ADD_FAVOURITE broadcast scoped to the app package once the last item is current. It then waits on repo.getPlaylistSize. That needs ADD_FAVOURITE to be reachable from the test through PlayerNotificationHelper, and the broadcast has to actually reach onCustomAction.